StartActivity and the screens around it are very hard to read and maintain. The activity extends a class called c_2, gets view models through new w(this).a(...), observes LiveData with .f(...), loads drawables and checks permissions through b.h.d.a_2, and imports binding and model classes from packages named b and c. Several of the getters it calls also don't match what StartViewModel, RingtoneViewModel and AlternativeAppsViewModel actually expose. I want the activity to use the standard AndroidX API names and the real view-model members, so that it builds and reads like ordinary Android code. Behaviour should stay the same.

Right now StartActivity is written against names that say nothing about what they do. The base class is c_2. View models come from new w(this).a(SomeViewModel.class). Every LiveData subscription is .f(this, handler). Drawables come from b.h.d.a_2.d(this, id), the storage permission check is b.h.d.a_2.a(...), and the permission request is androidx.core.app.a_2.j(...). The root view comes from binding.m(). The binding and model classes are imported from com.ixravel.ringtone_ifon_x.b and .c. None of this can be read without already knowing what each letter means. The neighbouring code is being moved to real names at the same time: RingtoneViewModel holds MutableLiveData fields and a SimpleExoPlayer, and the fragments use requireActivity(), getViewLifecycleOwner() and Navigation.findNavController(...). So the activity has to follow, or it stops lining up with them.

I'll map each call to its standard AndroidX counterpart and leave the control flow alone:
- the base class becomes AppCompatActivity;
- view models come from ViewModelProvider(this).get(...);
- subscriptions use LiveData.observe(owner, observer);
- drawables use ContextCompat.getDrawable, and the permission check uses ContextCompat.checkSelfPermission;
- the request uses ActivityCompat.requestPermissions, still with request code 701 so it matches onRequestPermissionsResult;
- the content view is binding.getRoot().

The imports move to the databinding and model packages. I could wrap these calls in small helpers or a base activity, but that would add structure the task doesn't ask for. A one-to-one rename keeps each line easy to compare against what it replaces.

The harder part is the view-model getters. The activity currently calls getPlayerStatus, getPreviousEnabled, getNextEnabled, getPlaying, getRepeatMode, getProgress, getBufferedProgress and getRingtone. RingtoneViewModel's fields are errors, hasNext, seekable, loading, repeatOne, position, bufferedPosition, duration and selectedRingtone, so I'll switch to the getters that match those fields. I'll keep the same handler on each observe line, so handlePlayerStatus, updatePreviousButton and the rest stay where they are.

Some of these pairings look odd once they are spelled out. getHasNext feeds updatePreviousButton, getSeekable feeds updateNextButton, and getLoading feeds updatePlayButton. That last one also starts the phone listener whenever its value is true. I'm not going to re-pair them as part of a rename, but they need a separate look against what RingtoneViewModel actually posts.

StartViewModel needs the same check. registerClick becomes incrementClicks. The storage-permission and write-settings request streams become getDownloading and getLoadingFinished, and the flag cleared in onRequestPermissionsResult becomes setDownloading(false). AlternativeAppsViewModel.loadApps becomes loadConfig, which fits the fragment observing getConfigData. I still need to confirm that each of these members exists with a matching type, for example Boolean for the button handlers and PlaybackError for handlePlayerStatus. Otherwise the method references won't compile.

Some things deliberately stay as they are:
- the ordering: observers are registered before setupConsent, and setContentView stays last;
- the ad calls on the com.google.android.gms.ads single-letter classes, and c.b.b.f.d;
- the com.ixravel.ringtone_ifon_x.d.TimeFormatter import.
Those belong to other work, and their names are unclear enough that I won't guess at replacements here.

For tests, the main check is that the project compiles against the renamed view models. Beyond that, a Robolectric or instrumented test should launch StartActivity and check a few things:
- the root view is attached;
- changing repeatOne swaps the repeat button between the enabled and normal drawables;
- posting a PlaybackError with code 1101 or 1103 shows the error drawable on all three buttons and removes their click listeners;
- a denied or empty grantResults for request 701 marks storage permission as not granted and clears the request flag.
A click on any handled view should still increment the click count before dispatch.